The BuzzAdBenefitBaseModule factories in the di package rely on a factory interface and a null-check helper whose names are unclear. That makes them hard to read and maintain. They should use the standard Dagger factory contract and null check, and each factory should keep its current behaviour.

The buzz banner factory currently implements c_2 from the j9 package. Its static providesBuzzBanner asks BuzzAdBenefitBaseModule.INSTANCE for a BuzzBannerWrapper and passes the result through f_2.f before casting it. What those helpers mean is unclear, though their shape probably matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I will switch to those two directly so the class plainly states that it is a Dagger factory that rejects a null provision. Leaving the odd names in place would keep every sibling factory tied to a package nobody can reason about.

The sibling factories for Gson, LoadAdIdUseCase, BuzzPermission, BuzzCoviAgent, AuthUseCase, DataStore, HeaderBuilder and SharedPreferences need the same swap. One of them imports from Q9 rather than j9, so I should check that both pairs really map to the same Dagger types. The get() path, the cast, and the module call stay as they are. A test should pin down that get() and the static method return the module's instance unchanged, and that a null from the module is still rejected.